The error dialog helper is written against opaque, unclear names (classes like l_2, g_2, h_2, and fields like .g.f, .g.F, .e) instead of the AppCompat and Retrofit APIs it actually uses. That makes it hard to read, hard to check against library docs, and fragile when those libraries update. The helper should read in plain, documented API terms, behaving as before: a titled dialog with the message and an OK button, and server error details taken from HTTP errors.

Right now showErrorDialog builds the dialog with l_2.a(context).a(), writes the message straight into an internal field (alertDialog.g.f), then also pushes the text into alertDialog.g.F when that TextView is non-null, and adds a neutral button through alertDialog.g.a(...) with g_2.e as the listener. showGenericErrorDialog checks for h_2 and reads its field e to get the response. These look like AlertDialog, its controller, and Retrofit's HttpException, but the code reaches into internals instead of calling their public methods. I'll use AlertDialog.Builder(context).create(), setMessage, and setButton for BUTTON_NEUTRAL with the OK string. setMessage already updates the controller and any message view that exists, so the manual null-checked TextView update can go. The TextView import probably becomes unused and should be checked. It is unclear what g_2.e does, so I'll pass a lambda that calls dismiss(), which matches what a plain OK button should do. On the HTTP side I'll match on retrofit2.HttpException and call response() before passing it to ErrorResponse.parseErrorResponse.

The same renaming runs through other classes like LoginActivity, Authenticator and PunchFragment, moving to RxJava, Timber and FragmentTransaction names, so imports have to agree across them. A test should check that the dialog shows the given title and message and that the neutral OK button closes it. It should also check that an HttpException's response body is parsed into the message and error code, and that non-HTTP throwables still take the fallback path.